The compiled selections for the separate-question "submit OpenAI answer" mutation are built through helpers in a project utility package, not through Apollo's own API. A reader can't tell the real field types or how the mutation argument is bound without opening that helper, and the selections module depends on app code. The same pattern shows up in the sibling submit-answer selection objects. These selections should be expressed directly with Apollo's compiled-selection API, and the schema shapes they describe should stay as they are.

Right now `__data` builds `supportPhrase` with `ApolloComposeHelpers.buildCompiledField`, and it types `answers` with `ApolloComposeHelpers.compiledNonNullUnion(QuestionPassingAnswer.type)`. The mutation field gets its arguments from `ApolloComposeHelpers.singleArgumentList()`. That last call takes no scope argument. The `CompiledArgument.Builder(CourseQuestionMScope.exerciseArgument)` just above it is built and then thrown away, so which argument actually gets sent is hidden inside the helper. The type given to `answers` is hidden the same way. The helper name says "union", but the sibling files point to a non-null list of non-null answers.

I'll write each piece out with Apollo calls. `supportPhrase` becomes `CompiledField.Builder(name, GraphQLString.type).build()`, nullable as before. `answers` becomes `QuestionPassingAnswer.type.notNull().list().notNull()`, which needs the `list` extension import. The arguments become an explicit list holding one `CompiledArgument` built from `CourseQuestionMScope.exerciseArgument` with value `CompiledVariable("input")`. I'm assuming the helper bound the argument to the `input` variable, so I should check that against the operation document before trusting it. I'm not adding a local helper of my own, because that would just bring back the same indirection. The discarded builder line and its comment I'll leave for now.

The sibling selection objects need the same treatment: practice center, open answer, exam simulator, the plain OpenAI answer mutation, and teacher profile. After that I'll check whether anything still imports `ApolloComposeHelpers`. A test should pin three things: `answers` is non-null list of non-null `QuestionPassingAnswer`, `supportPhrase` stays nullable `String`, and the mutation field has exactly one argument bound to the variable `input`.